The app's shared dialog helpers have unclear names: two classes called a_2 and b_2, whose methods are just a(), b(), c() and d(). Every screen that shows a confirmation, a notice or an option list has to be read against the helper's source to know what each call does. Overloads are so alike that some call sites cast null arguments. We want the dialog API and its call sites to read plainly, with no change to what users see or what happens when they tap.

In the group detail screen I have two dialog uses. When someone other than the owner tries to rename a group whose member_count is 50 or more, an a_2 notice is built. It calls a(), then b(message), then a(ok, (View.OnClickListener) null), then c(). The dissolve action builds a b_2. It calls a(), a(false), b(false), then a(text, new b_2.e_2("#fd3d30", 17), listener), then d(). That listener deletes the channel through ChannelRepository and posts a Priority carrying the channel id. From these calls alone the reader cannot tell that a(false) sets cancelable and b(false) sets cancel-on-touch-outside. On a_2, c with a string sets the title while c with no arguments shows the dialog, and a with a string plus a listener is either the positive or the negative button depending on the listener type. That is why null needs a cast.

I will give the classes and their methods descriptive names: create, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setCanceledOnTouchOutside, setDefaultStyle, addItem, show and ButtonStyle. I prefer this to putting a wrapper in front of the old classes, which would leave two names for one thing. Once each button setter has its own name, the casts on null and on the lambdas can go. This only works if each new name ends up with a single overload for that argument shape, so I need to check that.

Every other caller has to move in the same step. That includes the picture detail, upload, change-name, chat and avatar screens, and probably more. A test should confirm that the dissolve dialog still cannot be cancelled, that confirming it still deletes the channel and posts the Priority, and that the rename notice still appears only for non-owners at 50 members or more.